Every Robolectric test class that runs the app against the in-process book server repeats the same setup. Each one points AppCache.baseUrl at the server and resets the storage singletons by hand. The lists have drifted apart: only some reset PopRepository, and none reset ReadSettingManager or AppCache.storeTab. State can therefore leak from one test into the next. I want every such test to start from the same complete, fresh state, defined in one place.

Right now MineFragmentTest, SettingActivityTest, HomeFragmentTest, MainActivityTest and the others each have their own @BeforeClass that sets AppCache.baseUrl from BookServer.shared().baseUrl(). Each also has its own @Before that nulls DbManager.instance, BookDbHelper.instance and PreferenceManager.instance and then sets "privacy_policy" to true. PopManagerTest also clears PopRepository.instance, and the rest do not. The cached home tab (AppCache.storeTab) and ReadSettingManager.instance survive between tests in every class. That is the real hazard, because which test passes can depend on run order.

I'll move the server start and the full reset into one abstract base class that these tests extend. Its reset clears all six pieces of state. I'll keep the privacy agreement as a separate static helper rather than folding it into the reset, because a test of the consent dialog needs fresh storage without agreement. Each subclass keeps a small @Before that calls the helper. JUnit runs the superclass @Before first, so the singletons are cleared before preferences are written. Leftover imports of BookServer, DbManager and similar classes go wherever they are no longer used. The other test classes that repeat this setup need the same treatment. The existing tests should keep passing, and now in any order.